The LRU cache can only be created untyped: it holds plain Objects, so every caller gets back Object from get, put, remove, keySet and values and must cast. The ad view model keeps its per-article, per-placement ad views in one of these caches, and nothing stops a wrong key or value type from going in. A mistake would only show up as a cast failure at runtime. The cache should take key and value types, so callers state what they store once and the compiler checks it. Eviction, capacity and null handling must not change.

Right now LruCache implements raw Map and KMutableMap. It wraps a raw ConcurrentHashMap and a raw Queue backed by a LinkedList for key order. put rejects null keys and values, writes to the map, removes the key from keyOrder and adds it again at the tail. If size then exceeds capacity, it polls the head and removes that key. get does not touch the order. The public methods that return keys, values or entries return Object or raw Set/Collection, so the class gives callers no type information at all.

The cause is that the class has no type parameters. Every generic method from Map is typed as Object. I want to declare LruCache with K and V, implement Map<K, V>, and type the fields as ConcurrentHashMap<K, V> and Queue<K>. Then the rest follows. entries and entrySet return Set<Map.Entry<K, V>>. keys and keySet return Set<K>. valueList and values return Collection<V>. get and remove return V but keep their Object parameter, as Map requires. put takes K and V and returns V. putAll takes Map<? extends K, ? extends V>. The local variables inside put and putAll take the matching types, so nothing needs casting.

I could keep the class raw and add typed wrapper methods, or cast at each call site. That only moves the unchecked casts around. Generics on the class itself are the standard shape for a Map implementation, and they make the view model's declaration explicit. In remove I stop routing through TypeIntrinsics.asMutableMap and call this.cache.remove(key) directly, because ConcurrentHashMap already accepts an Object key. The eviction branch in put still goes through TypeIntrinsics.asMutableMap with the polled key. That is harmless, and I leave it alone to keep behaviour identical. keys() still casts cache to AbstractMap before calling keySet. The result is now assigned to Set<K>, which may need a look for unchecked-cast warnings, but it does not change behaviour.

Edge cases stay where they were. The capacity check still throws IllegalArgumentException for zero or negative values. put still fails on a null key or value through Intrinsics.checkNotNull. putAll still skips source entries whose value is null, because ConcurrentHashMap rejects nulls. keyOrder.remove still scans the whole list. The value put returns is still the previous mapping or null, which now reads as V. The name putIfAbsent for that variable is misleading, since it holds the result of a plain put, but renaming it is not part of this work.

Callers have to be updated. ArticleMrecAdsViewModel creates LruCache(10) for its Google MREC ad views. It becomes LruCache<String, AdView>(10), and any casts on values read from it can then go. Other places that build or read an LruCache probably need the same treatment. A search for the constructor will show them, and any remaining raw usages will compile with warnings until they are typed.

Tests should pin down that behaviour is unchanged under the new types. With capacity 2, putting a, b, then c leaves b and c. Putting an existing key again moves it to the tail, so it is evicted last. get does not change eviction order. put returns the previous value. remove returns the removed value and drops the key from the order, so a later eviction does not target it. putAll skips null values. A constructor with capacity 0 throws. A typed test with String keys and a concrete value type also shows that get returns the value type with no cast.